On the work-experience step of the evaluation form, company-type rows can show the wrong type. After several rows are picked and one is deleted, a remaining row keeps showing the deleted row's company type instead of its own. Each row should always display the company type actually stored for it.

In the non-hint branch of the bind, `BackgroundView4ItemAdapter_2` writes `item.getExperience()` into `et_hint` only when `isWork` is false. In work mode the experience is the picker's position + 1, such as "2", so the bind deliberately leaves the text alone and relies on the picker's onSelect to have written it. That text lives on the view, not in the data. When a row is deleted and the adapter rebinds, a recycled holder keeps whatever text it last had, so the remaining row can show the removed row's company type. I think the fix belongs in the bind: derive the text from the stored index every time. For work rows I look up `EvaluationDataUtil.getCompanyTypeData().get(Integer.parseInt(item.getExperience()) - 1)`. This makes the row follow its data, so a second setter that has to track deletes is not needed.

This depends on the picker filling experience with position + 1 from that same list in the same order, and on experience being numeric whenever this branch runs. The condition guarding this branch still needs a look, because `parseInt` would throw on empty or odd values. The test should open the work section and add two rows. It picks different types in each, deletes the first row (外企), and asserts that row 0 now reads 国企. It needs a `pick` overload that takes a `View` so it can target a field inside a row.